The page-log upload method starts by reading a list of in-flight ids from the sending map under the key "event_2". That key belongs to the event logs, not page logs, and the value never seems to affect page uploads. Because of it, the per-page id list later in the method has the awkward name `sendIds1`. Anyone reading the method could wrongly think page uploads check event sending state. Please tidy this so the method reads clearly. Upload, delete, Flutter notification and sending-mark behaviour must stay exactly as they are.

At the top of `pushPageLog`, the method fetches `LogHelper.getInstance().getSendIngMap().get("event_2")` into a local `sendIds`. The key is an event key, which is odd in a page method. Within each page, the loop builds its own `sendIds1` from the ids in `dbDataListForOneCycle`. That list is then passed to `removeSendingInfo("page_", dbType, ...)` in three places: on success, on an error response, and on `IOException`. The upper lookup appears to be a leftover, probably copied from the event path. Java does not allow a nested block to redeclare a local that is still in scope, which likely explains why the per-page list got the `1` suffix.

My plan is to drop the stale lookup and rename `sendIds1` to `sendIds`, with the three `removeSendingInfo` calls updated to match. Renaming only the inner list and keeping the outer lookup would not compile because of the redeclaration rule. Keeping the lookup and just adding a comment would leave a misleading read of event state in the page path. I still need to check that nothing between the method start and the page loop reads the outer `sendIds`. If something does, the compiler will flag it once the declaration is gone, and I would have to look at what that code expects before going further. `getSendIngMap().get` is presumably a plain read with no side effects, but I should confirm that in `LogHelper`, because if it has a side effect, deleting the call changes behaviour.

Nothing else in the flow should change. The success path still calls `sendPageInfoListToFlutter` before clearing the marks. The failure and exception paths still clear the marks and `continue`, leaving the rows stored. A test that uploads a page under success, error response and `IOException` should confirm that the same ids are cleared under the "page_" prefix in each case, and that the event sending entries are never touched.